SuperListView's pull-to-refresh setter is named setonRefreshListener. The lowercase "on" breaks the usual Android setOnXxxListener convention and does not match setOnLoadMoreListener on the same class. Callers such as RankFragment have to remember the odd spelling. The setter should follow the standard naming, and nothing about its behaviour should change.

SuperListView has setonRefreshListener(Callback). It stores the callback in refreshListener, and when the callback is non-null it sets refreshEnabled to true. The doc comment says a null listener disables pull to refresh. In RankFragment, the four lists (scoreList, scheduleList, diligentList, goldList) call this setter with scoreRefresher, passRefresher, loginRefresher and goldRefresher. Just above those calls they use setOnLoadMoreListener. The mixed casing is a naming slip, not a behaviour problem, so the fix is a plain rename to setOnRefreshListener. I'm not keeping the old name as a deprecated alias, because that would leave the inconsistency in place.

Because this is a rename, every caller has to change with it or the build fails. RankFragment's four calls are the ones I know of, but I still need to search the project for any other uses of setonRefreshListener. The method body stays the same, so the null case keeps its documented meaning. A test only needs to check that setting a non-null Callback through the new name still turns refresh on for each list.